Publishing an article never reports failure to the listener. If the network call throws or the server answers without a usable body, the caller gets nothing or a crash instead of a failure callback. Callers need onFailure with a meaningful message, ideally the server's error text.

Right now the executor block builds the service, calls doPost on "proxy/article/publish.json", runs execute(), and posts listener.onSuccess(response.body() as String) to the main handler. Nothing else happens. An exception from execute() escapes the executor task, so the listener never hears back. A non-2xx response has a null body, so the hard cast fails inside the posted runnable on the main thread. The existing comment even admits that onFailure is never called.

My plan is to wrap the execute() call, post onFailure with a ShareException built from the exception message, and return from the task. For a completed response, I take body() with a safe cast. When it is null, I read errorBody() as text and pass that text into ShareException. That way the caller sees the server's own complaint rather than a generic message. Reading the error body can throw, so I guard that read too and fall back to an empty string. The error body is read on the executor thread, not inside the main-thread runnable, so no I/O lands on the main thread. Tests should cover three cases: a thrown IOException leads to onFailure, an error response with a text body leads to onFailure carrying that text, and a successful string body still leads to onSuccess.